TaskCallbackDispatcher still uses the opaque names w6.c_2 and fc.j_2 for the task-completion listener interface and the null-check helper. The rest of the project is getting readable names, so this class should refer to them by those names. Readers can then follow what it implements and calls. Behaviour must not change.

TaskCallbackDispatcher implements several callback interfaces and picks the branch by kind. One of those interfaces is w6.c_2, which is the task-completion listener. In the zipper path, after db.c_2's a is called with the single argument wrapped in a one-element array, the result goes to fc.j_2.w, which fails with "The zipper returned a null value" when the result is null. The names c_2 and j_2 hide what these types are. The same rename, fc.j_2 to Preconditions, is happening in the sign-in screens and fragments at the same time. So this file has to switch to fc.Preconditions and w6.OnCompleteListener, or it stops compiling once the old names go away.

I'm only renaming the types. The method names (w, and the callback methods of the listener) stay as they are, so no call sites or overrides change. Other opaque names here, such as g8.b_2, db.c_2 and kb.i_2, are left for later. The other references to w6.c_2 and fc.j_2 in the project still need to be checked. A compile-and-run check should confirm that the zipper path still throws that exact message on a null result and that completion callbacks still reach the dispatcher.